In the journal, curated story cards can show the contributors line at the wrong height after scrolling. A card reused for a new story keeps whatever minimum line count its contributors text had before. Each card should start from the minimum set in the layout, so card heights stay consistent.

Today `JournalCuratedStoryViewHolder` sets the contributors text on every bind but never touches `contributors.minLines`. If anything adjusts that property while a holder is on screen, the change survives recycling, and the next story bound into the holder inherits a stale minimum. That could mean extra blank space or a mismatched card height. I still need to check which code actually changes `minLines` on this view, probably something tied to the adapter or the card layout. Either way, the holder should undo it on bind.

I'll read `contributors.minLines` once, as a property set when the holder is built, before any bind could alter it, and reapply it in bind right after setting the text. I prefer this to a hard-coded number, because the layout XML stays the single source of the value. The new property has to come after `contributors` so the delegated view lookup has run when it is read. A test should bind a holder, change `minLines`, rebind, and assert the value matches the layout's original.